The content record's fields have names that don't match what they hold. The field called endDate carries the HTML body, and altitude holds the sponsor group name. The database loader copies these misleading names into ContentItem, so the code that maps fields is hard to read and easy to get wrong. Rename the record's fields to match the file layout and keep the parsing and loading behaviour exactly as it is.

Right now ContentRecord.parse reads its fields in a fixed order into members named startDate, endDate, expiryDate, author, altitude, extras and tags. In ContentDatabase those become the expiration date, the label, the description, the asset path, the sponsor group, the pins and the publication references. The names say dates and metadata, but the uses say otherwise. The parser test already shows endDate holding "<p>Body, with comma</p>". I'll rename each member after what it carries: subtitle, body, categoryNames, assetPath, sponsorGroup, pins and publicationRefs. I'm not reordering the mapping in the loader, because the file layout pins the read order. The parse comment also refers to altitude and extras, so it has to change with them.

This is purely a rename. The order of readField and readList calls, the version > 1 guards, the tolerated missing '[' for links, and every ContentItem setter call stay the same. Only the right-hand member names change. Every other reference to the old fields, including the parser test's check of r.endDate, has to move with them, and the rest of the project still needs a look for stragglers. The existing test should keep passing unchanged apart from the field name, which confirms that no field shifted.